Tapping a price in the stock detail header opens the buy order screen through a different route than the Buy and Sell menu items. The tap should use the same trade-launch path, so the order page opens consistently, prefilled with the tapped price.

In ColligateHeadView's click handler, every code type except the special-cased ones calls ActivityNavigator.openTradeOrder with the stock, buy set to true, and the clicked TextView's text parsed as a double. AbstractStockActivity's mt_MaiRu and mt_MaiChu menu items are moving to TradeNavigator.startStockOrder with the same argument shape. If the header tap stays on the old call, the app has two ways to launch an order, and they can drift apart. I swap in startStockOrder and keep the arguments as they are, including the buy flag and the parsed price. The other branch, which calls ActivityNavigator.navigateTradeActivity, stays as it is. The parse still throws if the text isn't numeric, as the existing comment warns.

The test in StockDetailActivityTest already opens a buy page. The navigator has a 500 ms guard, so the test waits past it before clicking TV_price_current. It should then check that the next started activity is HsTradeMainActivity and that its stock_price_key extra is 10.0.